In the image matrix check, the local names (matrixV, m, m3x3) say nothing about their roles. That makes the inverse-mapping logic harder to follow than it should be. Rename them so a reader can tell the image matrix from its inverse at a glance. The check must behave exactly as it does today.

Today checkImageMatrixIssue fills a nine-value float array from mAreaImage.getImageMatrix and loads it into a Skia matrix. It then inverts that matrix into a second one and maps each corner of the area rectangle through the inverse into image pixel space. If a mapped corner falls outside the image rectangle, widened by GAP_TOLERANCE on every side, it returns an ImageMatrixIssue. The names matrixV, m and m3x3 hide which matrix is the forward one and which is the inverse. The name m3x3 is especially misleading, since both matrices are 3x3.

I'll rename them to matrixValues, imageMatrix and inverseMatrix and leave everything else alone. Extracting a helper or restructuring the loop is not worth it for a readability-only pass; that would only add risk. The edge cases, a non-invertible matrix and corners exactly on the tolerance boundary, keep their current handling because nothing outside the names changes. The same naming cleanup probably belongs in the sibling files. Existing tests should pass unchanged. A regression test could pin that an image exactly filling the area reports no issue, while one that leaves a gap does.